Invoice reports can group lines by parent manufacturer, but nothing guarantees sane behaviour when the manufacturer data contains a cycle, for example two companies that each list the other as their parent company. Such data can exist, and if the parent lookup followed the chain naively a report would hang rather than fail. I want a regression test that sets up this cycle and shows the invoice still resolves to a single parent group, with the sell amount split and the manufacturer-with-sell value correct, and that the report finishes promptly.

The tests in InvoiceFieldsTest already exercise splitting fields such as InvoiceSellAmount by a grouping field, using the value and splitValues helpers against invoice data in the test database. The architects test covers a percentage split across several groups. What nothing covers is ParentManufacturer when the PARENTCOMPANY links in CHSC_MANUFACTURERS form a loop. A lookup that walks parent to parent until it reaches a company without a parent would never end on that data. I still need to look at how ParentManufacturer resolves the chain and whether it stops on a repeat. The behaviour I want to hold is that Nova, whose parent is Orbit, groups under Orbit Group, which is also where a walk that stops just before the first repeated company would land.

I add data rather than edit the shared fixture so other tests stay unaffected. I set up two manufacturers, NOVA and ORBIT, each pointing at the other, a customer PO 410 with one product line of 5 at 100, and invoice C-4100 with one line parented to that PO line. I use MERGE ... KEY throughout so the test can run repeatedly against the same database without duplicate-key failures, and I pick ids 410 and 4100, which I expect not to clash with the existing fixture. That still needs a check.

A plain assertion is not enough here, because the failure mode is a hang, and a hang would stall the whole build instead of reporting a failure. I wrap the assertions in assertTimeoutPreemptively with Duration.ofSeconds(20). The preemptive form runs the body on another thread and abandons it at the limit, which the non-preemptive assertTimeout would not do for an endless loop. One concern is that the body then uses the UserContext connection from a different thread. That is probably fine for a test database, but it is worth confirming.

The test should pin three things. ParentManufacturer's value for invoice 4100 is "Orbit Group". InvoiceSellAmount split by ParentManufacturer gives a single group of "$500.00 ", so the cycle does not produce duplicate or empty groups. ManufacturerAndSell split the same way gives "Nova Lamps   $500.00 ", which shows the line still reports its own manufacturer while being grouped under the parent. Together these cover termination, the group chosen, and the amounts.